The order group detail screen decides whether to send the user back to the login screen by comparing delete, receive and pay failure codes against a bare 10001. Nothing says what that number means, and it can drift from the value the HTTP layer uses for an expired token. The checks should use the shared, named token-expired code, and the behaviour should stay the same.

Today onDeleteFailed, onReceivedFailed and onPayFailed in OrderGroupDetailActivity each check whether errCode equals 10001. If it does, they call loadActivity(LoginActivity.class, null). In every case they then show a failure toast ("删除失败", "收货失败", "支付失败"). The literal only works because it happens to match what the HTTP layer reports for an expired token. If that value changes, these screens will quietly stop redirecting to login. I want the comparison to point at the definition in com.rallario.core.http.subscribers.ProgressSubscriber, as TOKEN_EXPIRED, so the meaning lives in one place. I still need to confirm that the constant is accessible from this module and that it equals 10001. If it does not, the change in behaviour is real and deliberate. I am not adding a local constant in the activity, because that would only move the magic number around.

The toast stays unconditional, so an expired token still gives both the redirect and the message. The sibling handlers onGetGroupFailed, onCancelFailed and onGetServiceFailed, along with other activities, still need a look for the same literal. A test should drive each of the three handlers with the token-expired code and check that LoginActivity is launched. It should also pass some other code and check that only the toast appears.